On the purchase inbound (add buy stock) screen, several things go wrong when a user builds and saves an order. After an item is marked as a gift, its toggle still reads "标为赠品", and after the mark is undone it reads "取消赠品". A supplier can be missing, or wrongly reported as missing. Fractional quantities such as 2.7 reach the server as 2. Saving with images does not tell the server that attachments exist. The labels, the supplier check, the quantities and the attachment information should all be correct, because today they lead to wrong stock records and confused users.

In the item click handler, once an item becomes a gift, the code stores the price in historyPrice, sets the price to 0.0, and then sets the label to "标为赠品". The other branch restores historyPrice and sets "取消赠品". The label describes the next action, so the two strings are simply swapped. I fix that here and make the same swap in the buy-return-out activity, which has the same handler. In vertify, the empty-company check tests whether contactsClientTypeDialog is null. That only shows whether the dialog was ever created. It says nothing about whether a supplier was picked. Opening the dialog and cancelling passes the check. A supplier loaded some other way, probably from a draft, fails it even though one is set. Checking contactUnit, the chosen supplier itself, matches what the error message means.

When the request is built, the item quantity is cast with (int), so 2.7 goes out as 2. I switch to (float). That means the item bean's setProductCount has to accept a float, and I still need to check that the server field allows fractions. Float has limited precision, so I want a test that confirms 2.7 is sent as 2.7, not as a truncated value. The buy-return-out builder has the same cast and gets the same fix. I am also changing its save calls to use the request it already prepared, instead of calling initRequest() a second time.

On the save path that attaches imgId through setResourceIdList, I set the request's attachment flag to 1 so the backend knows images are present. The request class probably needs that field. I also need to look at whether other save paths should send 0. Tests should cover the label after each toggle, vertify with and without contactUnit set, the fractional count, and the attachment flag being sent together with the resource ids.